The dialog callback interfaces are spread across loose packages, and their method names are inconsistent. ConfirmDialog3 reports through `callback.DialogCallback2.onDialogClick`, while other dialogs use differently named callbacks. The callback contracts should sit together under the dialog package with one uniform result-method name, so the dialogs and the activities implementing them read consistently. Dialog behaviour must stay exactly as it is.

ConfirmDialog3 imports DialogCallback2 from the top-level `callback` package and calls `listener.onDialogClick(type, enabled, action)` in five places. The first two are the anonymous listeners on rightButton and leftButton, which pass false with "left" and "right" respectively, even though that naming looks swapped. The other three are in the shared onClick, which sends true with the action, or true with null when the action is empty, and otherwise sends false with the action. The interface is moving to `dialog.callback`, and its method becomes `onDialogResult`. So I update the import and rename each call site. I keep every argument exactly as it is, including the crossed left/right strings, because this is a move and a rename, not a behaviour change.

In the anonymous listeners I write `new View.OnClickListener()` explicitly. The class itself implements an `OnClickListener` imported at the top, and qualifying the name makes it clear which interface the button listeners use. ReportResultDialog, DoubtHistoryDialog, TwoButtonDialog and the implementing activities such as LordeRixActivity need the same import and method renames. Any other DialogCallback2 implementers still need a look, so nothing keeps overriding the old name. A test should check that each button still sends the same type, boolean and string as before, and then dismisses the dialog.